JobsFragment no longer fits the base fragment now that it takes a presenter type and a binding type and expects a real presenter, not null. The jobs screen needs to build and behave as before, with all its state still held in jobsViewModel.

Right now JobsFragment extends BaseFragment with no type arguments and overrides createViewModel to return Nothing? as null, since the fragment keeps everything in its own fragment-scoped jobsViewModel. BaseFragment now takes a presenter type and JobsBinding-style binding type, and probably requires createViewModel to return a non-null instance of that presenter type, so returning null no longer fits. Making the presenter parameter nullable in the base class would mean null checks everywhere else that relies on it, which is a bigger change for one fragment.

So I'll give JobsFragment a tiny nested presenter that extends BasePresenter and does nothing, and pass it and JobsBinding as the type arguments. The abstract start hook on BasePresenter is now onStart2, as the other presenters show, so the stub overrides that with an empty body. I should confirm BasePresenter can be built without a view, since the other presenters pass one. A test should check that the fragment still creates its binding and that jobsViewModel keeps its state across view recreation, with the stub presenter having no effect.